The photo upload can hang or never end. If the server refuses a page, the same page is sent again at once, with no limit. If there is no reply, the run simply stalls. A page whose phone photo was deleted after it was chosen also breaks the run. A second start of the upload while one is running also starts more uploads at once. The run should always finish and announce it exactly once. Any page that did not go up should stay flagged, so that the next run, started from the finished screen, can send it again.

Today `onPostExecute` in `PhotoUploadService` handles a reply in three ways. On a 200 it frees a slot, starts the next image, and when nothing is queued or in flight it broadcasts "uploadFinished" and stops. On any other code it calls `launch_new_async_upload` for the same index, with no count or delay. So a booklet the server rejects loops forever. On a null reply it does nothing, so `numUploadsOutstanding` never reaches zero and the finish is never broadcast. `onStartCommand` also ends by setting `launched` to false. That probably means a second start does not see the run already in progress and launches another batch.

I want to stop retrying inside the run. Adding a retry counter or a backoff is possible, but the finished screen already starts a new run for the pages the server reports missing. So on a null reply or a non-200 I mark the image's index as needing upload through `set_upload_status`, and then fall through to the same path a success takes: free the slot, start the next image, finish when none are left. Every upload then frees its slot exactly once, and the finish fires once per run. Setting `launched` to true after the first start keeps a second start from piling on more uploads.

The deleted photo needs its own handling. `BitmapFactory.decodeFile` returns null, and `bm.compress` would then throw outside the intended path. In `KindredRemoteInterface` I throw an `IOException` when the bitmap is null, so it takes the existing failure path and probably comes back as a null or failed reply that the service now handles. A JSONException while reading the code should still free the slot, which is why the counting sits outside the try.

The test should pin down three things. First, point the booklet at one the server lacks and wait for exactly one finish broadcast. Second, start the service twice in a row and capture the AsyncTask executor, asserting that only two tasks are queued. Third, run those tasks and wait for the second finish. After that, the server should report index 2 as missing, and that page should still have `needUpload` set in `SelectedPhotoArray`, ready for the next run.